Logging in without custom params crashes in the user manager because it calls toString on a null customParams, so the account dialog never opens. Registering the user listener also crashes when no platform is configured. The singleton is not safely published across threads. A null-params login should still go through and report null back to the listener, and setting the listener should tolerate a missing platform.

Right now `KZUserManagerImpl.login` calls `kzplatform.login(customParams.toString())`, and a comment states that `customParams` must be non-null. Callers like `KZChannelProxy.login(activity, null)` pass null, so the call throws before the platform sees the request. I'll pass null through when `customParams` is null instead of forcing callers to supply a dummy object. The listener should then receive the literal null, not a string like "null". `setUserListener` also dereferences the result of `getKZPlatform()` with no check, unlike login and logout. I'll guard it the same way. That means a missing platform simply keeps the listener field set without forwarding it.

The double-checked `getInstance` reads `instance` outside the lock. Without `volatile`, another thread can see a partly constructed object. Marking the field volatile is the minimal fix that keeps the existing pattern. I'll drop the comments that described the old behaviour. A test should call login with null params, drive the quick-register button, and assert that the listener receives user id and null, i.e. "[10001, null]".